The post screen's send-comment click handler still does its null checks through the terse helper class `k0.k.b.g`, using `g.d` and `g.e`. Other listeners and fragments are moving to the standard Kotlin `Intrinsics` checks, and this handler should match them. Comment-sending behaviour must not change: empty text does nothing, whitespace-only text is still posted, and the keyboard and action container are dismissed after sending.

Right now `onClick` pulls the comment `EditText` from the fragment's view cache and asserts it is non-null with `g.d`. It reads the text and, when the text is non-empty, asserts the body with `g.e`. It then launches `PostPresenter$postComment$1` through `launchMain$default`, clears focus, and hides the `commentActionContainer` after another `g.d` check. The wider codebase is replacing these opaque calls with their readable equivalents. `d` maps to `checkNotNullExpressionValue`, `e` to `checkNotNullParameter`, and `a` to `areEqual`, which matches the other files. Keeping this listener on the old helper would leave a mix of both forms.

I am replacing the call sites only and leaving the control flow alone. The length check, capturing the body before the field is cleared, the existing `throw null` branch, and the keyboard and container hiding through `r.j.a.e.d.q.e` all stay as they are. I use fully qualified `kotlin.jvm.internal.Intrinsics` here, like `PostItemClickListener`, so the imports do not need editing. The message strings stay the same, so any null failure reports the same name as before. A test should check three things. Empty input launches nothing. Whitespace-only input is posted unchanged. After sending, focus is cleared and `commentActionContainer` is hidden.